When a stream URL fails to decode, the stream loader shows an error message on the UI thread but then calls `playNext()` directly on its own background thread. Advancing the playlist touches the player view and its adapter, so it should run on the main thread, just like the message and the normal `setVideoSrc` path.

The loader also no longer matches the rest of the project. `ComicFile`, `CharEncoder` and the shared stream-URL holder have moved or been renamed, so this class and the classes it talks to need to use the current names again.

`StreamLoaderThread` runs in two ways, selected by `kind`. Both set `durationPending` on the player, fetch the "stream" URL through `ComicFile`, and decode the result with `CharEncoder`. On success, the worker stores the decoded string in a shared holder and posts a `VideoSourceRunnable` to the UI thread. On failure, it posts a `MessageRunner` (4 or 5) but then calls `view.playNext()` on the worker thread. That is the real defect. Everything else the success path does with the view runs through `runOnUiThread`, and advancing the playlist almost certainly changes view state and the playlist adapter. So the failure path should post `playNext` to the activity as well.

I'll use a method reference, `view::playNext`, rather than add another `kind` case to a runnable class. The call takes no arguments and no state, so a dedicated class adds nothing. Posting it right after the `MessageRunner` keeps the order: both go onto the same main-thread queue, so the message is handled before the next item starts. `durationPending` is still set before the lookup, so the duration stays pending until `playNext` or `setVideoSrc` runs.

The rest is alignment with the current project. `ComicFile` now comes from the `comic` package, and its fetch method is `lImglist`. The name is unclear, but it is the one `DownloadThread` is to call as well. `CharEncoder` lives in `app.text.format`, and from Java its `decodeText` is reached through `Companion`. The shared URL holder becomes a `Ref.ObjectRef<String>`, written through `element`. That holder type has to match everywhere it passes. `StreamDialogClickListener` creates the thread with it and must switch too, and it also now sets `DeviceHelper`'s `flagH` in place of `streamRequested`. `VideoSourceRunnable` reads `it.element` and uses `m_playlistAdapter`. Whoever allocates the `ObjectRef` in `QPlayerView` probably needs a look as well.

A test should force a null decode for each `kind` and check two things: the message runner and then `playNext` both run on the main looper, in that order, and nothing touches the view from the worker. On success it should check that `element` holds the decoded string before `VideoSourceRunnable` runs with kind 1 or 2, and that `setVideoSrc` gets that value.